The shifter mode code stores a per-bike history of mode changes and reports the latest one, but it is hard to read and maintain because its key types have opaque names. The clock, the timestamp, the Room database handle, the query object and the null-check helper all go by names like b_2, k_2, a0_2, RoomSqlQuery and UiHelpers, which say nothing about what they are. I want this code and its DAO, event and provider classes to use the real ThreeTen, Room and Kotlin runtime types by name, with behaviour unchanged, so that callers and tests can supply an ordinary clock and database.

Today ShifterModeRepository holds a dao and a clock typed as b_2. setShifterMode builds a ShifterModeChangeEvent with a timestamp from k_2.N(this.clock), casts the dao to ShifterModeChangeEventDaoImpl and works on its __db, typed a0_2, calling b() and c() and running the insert in a try whose finally calls k(). The flow for the latest mode acquires a RoomSqlQuery with a single bound bike id and passes it to a QueryTask without releasing it. None of these names tell a reader that the clock is a ThreeTen Clock, the timestamp is an Instant, or the database is a Room database. Callers that want to inject a fixed clock in tests have no obvious type to build.

The fix is to refer to the library types directly: org.threeten.bp.Clock and Instant, androidx.room.RoomDatabase and RoomSQLiteQuery. The timestamp then comes from Instant.now(this.clock), which is probably what k_2.N did, since it took the clock and its result went where an Instant now goes. I could add small wrappers or aliases around the opaque names instead, but that keeps two names for one thing. The field and constructor types have to match what the provider passes in, so the two change together.

The same renaming must reach the classes this one depends on. ShifterModeChangeEventDaoImpl keeps its __db as RoomDatabase and acquires RoomSQLiteQuery in getShifterModes. ShifterModeChangeEvent stores an Instant and compares timestamps with Intrinsics.areEqual in place of UiHelpers.areEqual. ShifterModeRepositoryProvider casts the clock to Clock and checks for null with Intrinsics.checkNotNullExpressionValue. The same null-check move happens in other classes such as RidesListBuilder. Other users of b_2, k_2, a0_2, RoomSqlQuery or UiHelpers probably exist and still need a look.

I keep the behaviour exactly as it is. The cast to ShifterModeChangeEventDaoImpl stays, so a different dao subclass still throws ClassCastException. The b(), c() and k() calls keep their names and order. The SQL text, with its LIMIT 1 and datetime ordering, is unchanged, and the query is still handed to the QueryTask without being released. An empty history still yields null, so a bike's first mode is always stored. A NULL shifter_mode column still fails the not-null check before valueOf, and unknown text still makes valueOf throw. Only type names and helper owners change.

A test should build the repository with a fixed Clock and check that setShifterMode stores an event whose timestamp equals Instant.now of that clock. It should check that two events with the same bike id, mode and Instant are equal. It should check that the provider builds a repository from a dao and a Clock and fails when either provider returns null. A read after a write should return the latest mode for that bike.